The preference helper's getters all carry an odd "2" suffix: getLong2, getInt2, getFloat2, getString2, getBoolean2 and contains2. The setters are plain setInt, setLong and setBoolean, so the API reads inconsistently and every caller has to remember which side has the suffix. The suffix means nothing, and even the helper's own doc comment points readers to "contains2". The getters and the contains check should have plain names matching the setters, and every caller should be updated to them. Behaviour must not change, including defaults, missing-key results and type errors.

IceCache wraps SharedPreferences. Its readers are named getLong2, getFloat2, getInt2, getString2, getBoolean2 and contains2, and each just forwards to the matching SharedPreferences call. getLong2 returns 0 for a missing key, and the other getters take a caller default. The writers used in this activity are setInt, setLong and setBoolean, without the suffix. I can't tell why the suffix exists, and nothing in the code depends on it. The plan is a straight rename to getLong, getFloat, getInt, getString, getBoolean and contains. The doc comment that mentions contains2 gets updated too. The method bodies stay exactly as they are.

I prefer a rename over keeping deprecated "2" aliases that forward to new names. The callers sit in one codebase: this activity's onCreate, where it reads loggingEnabled, propertyTheme and the two AlarmMSTime checks; the remote settings URL fallback; IceAlarmManager; IceLauncherActivity; AlarmTimeDisplayFragment; GlobalSettingsBrandIceActivity; and the tests. Aliases would only keep the inconsistency around. Overloads are the one thing to check. getString, getInt and getBoolean take a default, while getLong takes only a key. I still need to confirm that the new names don't collide with existing IceCache methods of the same signature. Any other callers in files I haven't touched also need a search, because a missed one breaks compilation.

The behaviour to keep is the alarm clearing. An AlarmMSTime below System.currentTimeMillis() is reset to 0 and its status set false. A missing key still reads as 0 and is therefore treated as passed. The theme precedence also stays: the intent extra wins over the cached value, and the result is written back. IceApplicationTest should keep asserting that AlarmMSTime1 is 0 and AlarmStatus1 is false after setup, now through the renamed getters. A passing build and the existing tests are the main check for a rename like this.